The login presenter and the other presenters refer to contract view and presenter types through dollar-sign names such as LoginContract$IView, which the project cannot compile against. They should use ordinary nested contract types so the login flow and its activity build and type-check again.

Right now LoginPresenter imports LoginContract$IView and LoginContract$IPersenter as if they were standalone types. It uses them as its BasePresenter type argument, as the interface it implements, and as its constructor parameter. Why the names take that form is unclear. The fix is a real LoginContract interface in the contract package, with IView (extending IBaseView and declaring loginResult(LoginBean)) and an empty IPersenter nested inside it. The presenter then imports LoginContract alone and refers to LoginContract.IView and LoginContract.IPersenter. I keep the misspelled IPersenter rather than renaming it, so that nothing else that refers to it breaks.

The same pattern repeats across the project. LoginActivity and the Ad, Map, City, Search, Opinion, Setting, Trends and MainF presenters all need the same rewrite, and each of their contracts probably needs the same nested declarations. The body of LoginPresenter and the model wiring stay as they are. Any test only needs to confirm that LoginActivity compiles as a LoginContract.IView and can be passed to the LoginPresenter constructor.